After dragging an image to reorder it in the grid, the first-item label sometimes ends up on the wrong item or is left stale on others. The label should be refreshed for every bound item once the drag finishes, even when some positions have no bound holder.

In clearView the loop runs from 0 up to recyclerView.getChildCount() and calls findViewHolderForAdapterPosition for each index. It returns at the first position with no holder. The child count is the number of attached views, not adapter positions. If the grid is scrolled, the low adapter positions are off-screen, so the lookup returns null right away and nothing gets updated. Even without scrolling, one missing holder stops the walk and leaves later items with stale label state.

I will bound the loop by adapter.getItemCount() so every position is covered. A null holder will be skipped with continue instead of ending the method. Unbound positions get their label from the adapter's bind logic when they are next bound, which probably needs a quick look to be sure. The label rule itself stays as it is: position 0 when the adapter is full, position 1 otherwise. A test should scroll the grid, drag an item, and check that the label sits only on the expected item.